The Wi-Fi toggle listener in the display settings sets its on/off summary text using raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to the named string resources so the code is clear and stays correct across builds.

When the Wi-Fi preference changes, SettingChangeListener parses the new value as a boolean. If the fragment's wifiManager is present, it sets the summary from fragment.getString and then calls setWifiEnabled. The two summaries are looked up by hard-coded integers, 2131886481 for on and 2131887626 for off. Nobody can tell from the code which strings those are. Generated IDs can also shift between builds, so a literal can end up pointing at the wrong text or at nothing. I'll import the app's R class and use R.string.setting_summary_on and R.string.setting_summary_off. The neighbouring settings code is being moved off literals in the same way, so this keeps things consistent.

Behaviour is otherwise unchanged. The null check on wifiManager, the order of setting the summary and then toggling, and the result assignment all stay as they are. I still need to confirm that those two names really map to the strings the literals resolved to. A small check should pin down that toggling on and off shows the expected summary text.